In the seller web view, two pieces of URL handling misbehave. Detection of the login page does not reliably act once per distinct URL, so a repeat load of the same login URL can trigger a second session refresh or logout. Deep links do not resolve to an app that can open them. Both should work as intended.

When a loaded URL starts with the login URL from `urlRemoteConfigRepository` and differs from `lastUrl`, the handler stores `this.url` into `lastUrl`, and `this.url` is probably the fragment's own property, not the URL that just arrived. So `lastUrl` may never equal the incoming login URL, and the `lastUrl != url` guard fails to suppress a repeat. The fix is to store the incoming `url`. The `refreshingSession` and `hasGoToLogin` flags still provide their own one-time guards.

For deep links, the intent is built with only `ACTION_VIEW` and no data, then checked with `resolveActivity`. An intent with no URI likely resolves to nothing, so the `data = deepLinkUri` assignment after the check is too late. Passing `deepLinkUri` to the constructor makes resolution match the actual link. The later assignment becomes redundant but does no harm. Tests should cover that a repeated identical login URL triggers only one refresh, and that a resolvable deep link launches.